The executor bundle that the data layer and its helpers receive through injection is called AppExecutors2. The name says nothing about its purpose, and the trailing number hints at a second, competing version. Please rename the type across the code base to a name that says it serves the data layer. Injection points such as CloudImageHelper, repository factories and presenter factories should keep working as they do now.

At present CloudImageHelper_MembersInjector keeps a Provider<AppExecutors2> in mAppExecutorsProvider. The same type appears in its constructor, in the static create method and in injectMAppExecutors, which assigns the value to cloudImageHelper.mAppExecutors. The injection logic is fine. Only the type name is the problem. Since this is a rename and not a new abstraction, I am switching every reference to DataLayerExecutors, starting with the import from com.solrerio. I am keeping the field, method and parameter names (mAppExecutorsProvider, injectMAppExecutors, appExecutors) as they are. Renaming those too would spread the change to every call site that uses them, with no change in behaviour.

The rename has to land in one step wherever the type appears. That includes MicroAppGalleryRepository_Factory, the appExecutors field and the explicit casts in DaggerAppComponent, ActiveTimeDetailPresenterFactory.newInstance, the class declaration itself, and probably CloudImageHelper's own field type, which still needs a look. If any of these is missed, the build breaks instead of failing at runtime. So the main check is that the project compiles and that no reference to AppExecutors2 is left. A useful test injects a DataLayerExecutors instance through injectMAppExecutors and asserts that CloudImageHelper.mAppExecutors holds that same instance. I should also confirm that the remote/local argument order in the gallery factory stays untouched while I edit its signatures.